The app cannot yet fetch its quote, wallpaper and video content from the server. It needs to request an app's categories, then a category's images, text quotes or videos. Without that, the image quote, text quote, wallpaper and video screens have nothing to display.

The Api interface has group comments for section D (quotes, wallpapers, verse images, videos) but declares no calls for it. The new model classes describe what the server returns: categories per app_id, images per category_id, text quotes per category_id, and videos per category_id. The video screen, and probably the quote and wallpaper screens, need calls that return these types. I'm adding four Retrofit GET calls next to the D comment: categories, categoryimages, textquotes and videos. Each takes a single query parameter and returns a Call of the matching model.

One categories call keyed by app_id serves all four kinds of content. The app id comes from settings such as "videocatid", so I don't need a separate endpoint per kind. Images are shared between wallpapers and image quotes, which the favourite type field tells apart. I'm fully qualifying the model types to avoid import clashes. The method names, such as Wallpaper_cat and Image_Show1, match what the callers probably use, for example loadCategories. A test should check that each call builds its path and query key correctly.